The guide screen always draws three indicator dots, whatever the number of guide images. If the set of guide pages grows or shrinks, the dots stop matching the pages. There should be exactly one dot per guide image, so the indicator stays correct when pages change.

Right now `initPoints` in `GuideActivity` runs a fixed loop of three. It builds a `RadioButton` for each pass, with an empty label and a transparent button drawable so that only the `rb_gui_point` background is visible. It adds each one to `rgPoint` and then checks the first. The images themselves are held in `imageIds`, so the hardcoded three only matches as long as that list happens to have three entries. I will bound the loop by `imageIds.size()` and update the doc comment to say there is one dot per image instead of three dots. Counting off the list itself is better than adding a separate constant, because a constant could drift out of sync again.

One edge case: `imageIds` has to be filled before `initPoints` runs. That needs checking in the caller. If the list is empty, no dots are added, and the code that checks the first dot probably needs to tolerate that case. A test should confirm that the child count of `rgPoint` equals `imageIds.size()` for two and for four images, and that the first dot is checked.